When a page shows again, for example after the screen is paused and resumed, it is fetched again, but its rows keep showing the old items. The rows should show each component's new items from the reloaded page, and keep the same row views rather than being rebuilt, so the screen stays current without flicker or lost position.

When a reloaded page keeps the same component ids in the same order, `LunaPageLoaderBaseFragment` keeps its existing renderers and calls `onStateUpdate` on each one with a `StateUpdate` for the matching component. The base `onStateUpdate` is empty, and the `ComponentFactory` behind each renderer still holds the component from the first load. Anything that reads the component through the factory, such as binding the cards, probably keeps rendering the old data. I could make every renderer subclass copy the new component in its own `onStateUpdate`, but each one would have to remember to do it. Instead I'll add an internal `update(state)` on `ComponentRenderer` that first sets `factory.component` to the state's component and then calls `onStateUpdate`, so subclasses still get their hook. The fragment will call `update` instead of `onStateUpdate`. When the component ids differ, the renderers and adapter are rebuilt as they are now.

The `ContentGridTemplateTest` case that calls `onStateUpdate` directly no longer exercises the real path. `update` is internal, probably to another module, so I'll drop that test. I'll pin the behaviour end to end in `LunaModalActivityTest` instead. The test uses a per-test copy of the stub data, edits shows.json so one title changes, then pauses and resumes the activity. It then checks that the new title appears in the popular row, that the server has served exactly two pages, and that the row at position 1 is the same view instance as before.